Across the ad-network adapters, the shared guard value comes from a helper in the csj package whose class and method names are unreadable. The value decides whether callbacks fire and listeners are returned, so it is read in many places and its name matters. I want that helper to have a clear, descriptive name everywhere, with no change in behaviour.

Right now, methods such as updateListenerOf and callDownloadStart in this file begin by calling _u6dfu6e4u6e7u6e3u6e6._۟ۧ۟ۧ() and storing the result in a local guard. The adx, gdt and toutiao adapters call it too, though some test the result directly in an if condition instead of storing it in a local. Each caller then checks the value in its own way. Some require it to be below zero, others allow zero with <= 0, and the doc comments state which one applies. The unclear name hides the fact that all these sites read the same single value. My plan is to rename the class to CsjGuardSource and the method to guardValue. It stays in com.anythink.network.csj, so only the import and the call expression need to change.

I am keeping each caller's own comparison rather than folding them into a shared "passes" helper, because the callers really do differ on how they treat zero. Merging them would change behaviour. Every file that imports the old name has to be updated in the same change, or the build breaks. I still need to search for any callers beyond the ones I know about. A test should confirm that, for negative, zero and positive values, each affected method takes the same branch as before.